Several analysis and attendance screens break when data can't be loaded or is empty. If a homework's scores fail to load, the spinner keeps spinning forever with no message, and tapping the highest/lowest cards afterwards crashes. A student removed from all batches crashes the attendance card, where it should say there is no attendance yet. On the previous-attendance sheet, switching to a batch with no records leaves the old batch's date headers on screen. These screens should fail gracefully with a clear message or an empty state, and tests should cover each case.

Right now the failure callbacks in the scores screen are empty. In ActivityIndividualTestAnalysis, getScores hides progress_bar only inside onResponse, and onFailure does nothing, so with the backend down the spinner stays up. The card onClick goes into changeSwitch, which works on arrayListmap, and nothing has filled that yet. That leads to the crash. So a failed load needs to hide the progress bar and show "There was some error in loading scores." from both onFailure and a null body. changeSwitch should return early when arrayListmap is null, so a card tap before data arrives only records the mode. A better fix is guarding the null list where it's used, not blocking clicks until the load finishes, since the card stays usable and a later successful load would still use the chosen mode.

For the student analysis screen, the attendance branch builds batch_array and then calls setBatchID on batch_array.get(0). If the student belongs to no batch, the list is empty and that get throws. I'll put tv_no_data on screen with "No attendance data yet" when the list is empty, and skip setBatchID, so ll_attendance stays empty. I also want the null-body and onFailure paths there to go through a shared showLoadError. That helper probably needs adding or checking in the rest of that class. The analytics action text saying "tests" when the screen is about homeworks is a small wording fix in the same place.

On ActivityAttendanceSheetPrevious, the response handler only writes headers for the records it has. The existing comment even says the unmatched headers keep their earlier text. Changing the spinner to an empty batch therefore leaves the previous dates on screen. Clearing tv_date1 through tv_date5 before filling them fixes that, and the comment changes to say they stay blank. An unsuccessful response or a null body should show a toast and return, instead of dereferencing the body. The report-sending path has the same null-body problem, so it should show an error toast when success isn't 1.

Edge cases: a partial list with fewer than five records now leaves the remaining headers blank, which is the intent. A student with some batches keeps the current behaviour of loading the first batch's calendar. The "All" synthetic entry only exists in the non-attendance branch, so the empty check belongs in the attendance branch alone.

For tests in TeacherClassJobsTest: t13 sends and answers a homework, opens its analysis, and stops the backend before the scores screen loads. It then waits for the toast, asserts progress_bar is GONE, clicks cv_highest, and asserts rv_students still has no adapter, which shows the tap didn't crash. t14 posts changeBatchOfUser to remove Kabir from batch 1 after the row is found. It taps him, clicks cv_attendance, waits for tv_no_data to read "No attendance data yet", and checks it is visible and that ll_attendance has no children. o6 opens the previous sheet on batch position 0 and confirms tv_date1 reads "05". It selects spinner position 3, which is a batch without records, waits for an empty adapter, and asserts tv_date1 and tv_date2 are blank. It also checks that tapping button_calendar doesn't finish the activity.